The image eraser screen has no checks for its failure paths. It should close when it is opened without a picture, or with a picture that can't be read. It should stay open, with no result returned, when its auto-erase save can't be written to storage. Tests should lock this in.

The eraser tests cover scaling, rubbing and deleteDir, but not what ImageEraser does when its input or its output fails. I'm adding one test, matching the unreadable-picture and failed-save test being written for the hair colour screen. First it opens the eraser with an empty Intent and checks isFinishing(). Then it opens it with an "image_Uri" that points at a file that doesn't exist and checks the same. Whether the activity actually finishes in both cases still needs a look in ImageEraser itself.

For the save, I load a real 320x80 picture. Then I create a plain file named "Temp_Images" in external storage. That name probably blocks the directory the save expects, so writing should fail. After clicking auto_erase, the test asserts that the activity isn't finishing and that no result intent has been set.